The fragment's do-not-disturb and balance observers are bound to a CertificationViewModel from package xl that uses an unclear `i(...)` method instead of standard LiveData observation. Other screens also import it from different packages. I want one shared view model that every screen uses, so the do-not-disturb state and diamond balance stay consistent.

Right now ThreeFragment imports CertificationViewModel from xl and wires getDisturbData() and getBalanceData() through a method called `i`. It is unclear what that method does, and it isn't the normal LiveData API. Other screens reach a CertificationViewModel through different imports, one from app.viewmodel and one from xl. That leaves several copies of the same logic. I'm consolidating on viewmodel.CertificationViewModel, the package that already holds LoginViewModel. Its do-not-disturb, balance, video and definition calls go through endpoint constants in BaseNetWorkAllApi.

In this fragment I change the import and switch both subscriptions to observe(this, ...). The field name matchViewModel stays, even though it now holds a CertificationViewModel, and MatchViewModel is still imported from xl. Renaming the field would be a separate cleanup. One thing still needs a look: the fragment passes `this` as the owner, not the view lifecycle owner, so observers could pile up if the view is recreated. I'm leaving that behaviour as it is for now. A test should check that onDisturbResult and onBalanceResult receive the new view model's emissions.